When a parent taps a question number in the homework answer card, the analysis screen should open on that question. Today it always opens on the first page, whatever was tapped. Tapping question 2, for example, shows question 1 with its type. Parents then have to swipe to find the question they chose, and the card's number grid does little. The screen should land on the tapped question and show its number and type.

MistakeAnalysisActivity reads the incoming "pos" extra into curPos. It builds the CardVPAdapter, attaches it with mViewPager.setAdapter, and then calls setCurrentItem(curPos - 1), treating pos as 1-based. The trouble is the order. setAdapter builds page 0 straight away, and that path resets curPos to 0. So by the time setCurrentItem runs it asks for index -1, and the pager stays on the first page. The value from the answer card is lost before it is used.

The smallest fix is to take the position from the intent again at the moment setCurrentItem is called: intent.getIntExtra("pos", 0) - 1. I could instead reorder things so curPos is read after setAdapter, or stop the page-building code from writing curPos. But that code probably relies on curPos being the currently shown page, so touching it risks other behaviour. I'll update the comment so it says why the extra is read twice. The existing quirk remains: a default of 0 still asks for index -1.

A test should go through the real flow. It seeds a chosen-question list with two questions of different types, a 判断题 and a 填空题. It opens AnswerCommitActivity for the parent's homework and clicks the second cell of gv_answer_card. Then it builds MistakeAnalysisActivity from the intent that was started. The assertions are that tv_cur_num reads "2" and tv_type reads "[填空题]". Using different types makes sure the page really changed, not just the counter.